The drawer's tick-detail setting page only offers an on/off switch for showing trade ticks beside the chart. Users want to choose the tick order in that column instead: 由上至下, newest on top, or 由下至上, newest at the bottom. The chosen order should be kept, followed by the detail page's tick column, and named in the drawer.

Today PbSimpleSettingActivity builds a vertical LinearLayout holding a title and one CheckBox per entry from getSwitches(), then sets it as the content view. The right-tick setting page uses it for a single boolean switch, so there is nowhere to pick one of several options. I am giving the base class a helper that adds a RadioGroup to that same root layout, under the switches. It takes the labels, the index checked now, and an IntConsumer that receives the tapped index. Subclasses call it after super.onCreate, once setContentView has run, and reach the root through android.R.id.content's first child. Each button's id is its index plus one. That keeps ids positive, since a RadioGroup treats -1 as "none checked", and the listener subtracts one before handing the index on.

The setting page then returns no switches and wires the choices to PbSettingDataManager's labels and saved index. PbFFWuDangView reads that index when it lists ticks. A test should open the page from the drawer, tap 由下至上, go back, and check that the tick rows run oldest to newest. It should also check that the drawer row shows the chosen label, and restore the saved index afterward.